HTTP status checks across the app compare result codes against bare numbers such as 406, 403, 404, 204 and 200. A reader has to know what each number means, and a typo would go unnoticed. The handlers should name the status they mean, consistently throughout the codebase, and behave exactly as they do now.

In ForgotPasswordActivity the `when (result.code)` branches on 406, 403 and 404. A 406 shows an error only when the wording is SEVERAL_ACCOUNT_FOUND and otherwise shows an alert. A 403 shows the blocked-user alert. A 404 looks at the error message. The comments explain the numbers, but the numbers themselves carry no meaning. I'm replacing them with the standard constants from java.net.HttpURLConnection: HTTP_NOT_ACCEPTABLE, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are plain Int constants with the same values, so the `when` branches still compile as constant matches and nothing about behaviour changes. I'm using the JDK class rather than defining project constants because it needs no new dependency and other files can use it the same way.

The same substitution goes into the other screens with literal codes. That covers FineSearchFragment, VerificationCodeFragment, LoginFragment, TravelCardActiveFragment, MainActivity, ModifyPhoneNumberFragment and ModifyEmailFragment, each getting the import. There is no new logic to test. Existing tests that pin each status-to-branch mapping should still pass unchanged.